When a banner finishes loading while the banner view is paused, for example because it is off-screen, no reload is ever scheduled. Once the view becomes visible and reports its show, the rotation stays stuck on that banner for good. The banner should go back to rotating after the visible report, using the display duration of the banner that loaded.

Today, when a banner item is loaded, the code takes the delay from displayInfo.getDuration() multiplied by 1000. It calls scheduleNextBanner only when `paused` is false. If the load lands while paused, the delay is thrown away. Later, the visible-report path sets `paused = false` and calls bannerManager.reportShow, but it never schedules anything, so rotation stops. I could simply call scheduleNextBanner in the visible report every time. That would risk double-scheduling in cases where a reload is already queued, and it would not know which duration to use.

So I am adding a field, pendingReloadMillis, with -1 meaning "none". I compute the delay before the paused check and save it when paused. The visible report schedules it and then clears it. The reset path at the end of the clear-up block, the same place that sets reportPending to false, also clears it, so a stale delay cannot fire after teardown. I use `>= 0` so a zero-duration banner still reloads at once. A test should load a banner while paused, trigger the visible report, and check that exactly one reload is scheduled with the banner's duration. It should also check that a reset between the load and the report means nothing is scheduled.